The goods detail screen's helper actions still call Java-style getters on the detail activity and a generic click callback on the guarantee dialog. Now that those classes expose Kotlin properties and a kefu-specific callback, the call sites no longer compile. The screen should build and behave exactly as before.

Right now `GuaranteeDialogAction` creates a `GuaranteeDialogFragment`. It assigns a lambda to `clickListener` that posts the "kefu" block log with the goods id, ypm, request_id and scene_type. It then puts `activity.getGoodDetail()` into the bundle under "model". The activity now exposes `goodDetail` as a property, and the fragment now names its callback `onKeFuClick`, so both references break. I point them at the new names instead of adding a `getGoodDetail()` wrapper. In Kotlin that wrapper would probably clash with the property's own generated getter, and property access is the idiomatic form anyway.

The behaviour should not change. `goodDetail` can still be null before the detail loads, and `putSerializable` accepts null just as it did with the old getter. The same getter-to-property switch has to happen in the share, blueprint navigation, scroll listener and type-click actions, including `promition` on the detail bean. Any other caller of the old getters or of `clickListener` still needs a search. A test should confirm that a kefu tap inside the guarantee dialog still posts the log event, and that the "model" argument is the activity's detail bean.